LinkCaregiverInput stores its five fields (activation code, application name, email, global caregiver user id, portal) as the in-house JsonValue wrapper. It should use Apollo's Optional.Present type, so that it lines up with the sibling request classes being moved to Apollo's Optional.

Right now LinkCaregiverInput keeps activationCode, applicationName, email, globalCaregiverUserId and portal as public final JsonValue fields, set straight from the constructor. The class comment says equality, hashing and toString cover every field. The related request classes (FeedbackRequest, ChatRosterRequest, GoalTrackingPermissionRequest, FileUploadRequest, Duties) are moving from JsonValue to com.apollographql.apollo.api.Optional.Present. Where a field can be absent they use plain Optional, which takes the place of AbstractOption, and Optional.Absent.INSTANCE takes the place of DefaultSingleton. Leaving this class on JsonValue would keep the old wrapper alive for just this one input.

Every field here is always supplied, so I use Optional.Present for all five rather than the wider Optional. I add the import and change the field and constructor types. The comment wording also needs to say Optional.Present. The equals, hashCode and toString bodies probably need no edits beyond the types they touch. Callers that build LinkCaregiverInput still need checking so they pass Optional.Present values. A test should show that two inputs built from equal Present values compare equal and hash alike, and that toString still prints all five fields.